The search screen's view model has drifted out of step with the code around it, and the search feature no longer builds. It imports the search repository from a package the project does not use, publishes older state and game types that the screen no longer expects, and refers to fields that do not exist. The recommended-games list has no way to report a failure, so the screen cannot show its network-error view with a retry. Searching has no entry points for typing a query or retrying one. The view model should again match the shared state types, data models and screen callbacks.

Today SearchViewModel imports SearchRepository from a com.eldarex package, while everything else lives under com.jz.main. It publishes HomeState and GameItem lists, and it treats EmptyListState and LoadedState as plain objects. It also calls AppLanguage.resolveLanguageMode().currentMode and fetches inline through repository.loadRecommendedGames and a three-argument repository.searchGames. The request helpers written as extensions on the view model, loadRecommendGamesRequest and searchGamesRequest, expect something else. They write to _recommendedList, _recommendError, _searchResults and _searchError, which do not exist, and they switch on DataResult. The activity callback expects ListState, SearchGameItem and GameListItem, and it passes viewModel::loadRecommendGames as a retry. That fails while the method is private.

I want the view model to be the single owner of that state and the helpers to write into it directly. I will keep the mutable LiveData fields internal and expose read-only LiveData typed as ListState, List<SearchGameItem> and List<GameListItem>. I will add a nullable recommendError that the recommend helper can write. I will make repository, loadSeq, searchSeq and filter internal; the extension functions read the first three. The other choice is to make the helpers member functions. Keeping them as extensions in their own files leaves the view model small, and internal visibility still keeps these fields inside the module. query becomes publicly readable with a private setter. loadRecommendGames and loadHistory become public: the retry needs the first, and the search helper calls the second after it records history.

The language key changes from the currentMode value to the LanguageManager.Mode that resolveLanguageMode returns. The region field, onRegionChanged and the recommend helper's stale-result check all compare that same value. The state objects are reached through INSTANCE everywhere. onError no longer needs ContextCompat because appContext.getString does the same job. The loading LiveData becomes nullable Boolean, because the code already sets it to null. Its public name loading5 is unclear, and I need to check what the screen observes before I settle it.

The inline fetches are replaced by calls to the helpers. Each helper checks the sequence counter itself, and the recommend helper also drops its result if the language mode has changed since the request began. loadRecommendGames clears recommendError to null before it launches. Without that, an old failure would keep the error view up while a retry runs. searchGames passes trimmed, the sequence number, the filter and refresh, in the helper's parameter order. searchMode becomes nullable, because the user id read from UserSession.stateLock may be absent. The helper compares that value with UserSession.currentAccount, and I still need to check that those two are the same kind of value.

I will also add two small entry points for the screen. onSearchQueryChange maps a null text to an empty string and searches without refresh; a blank query probably goes through the clearing path. retrySearch runs the current query again with refresh set. clearSearch becomes internal. It still bumps searchSeq, cancels the job, stores "" under KEY_QUERY, sets the empty state and empties the game list.

Tests should check the following. A superseded recommend or search result never overwrites newer data. A recommend result that arrives after a language change is dropped. recommendError is null while a reload is pending, and it holds msg, or an empty string, when the response fails. clearSearch leaves EmptyListState.INSTANCE and an empty list. retrySearch reuses the stored query with refresh. A null text passed to onSearchQueryChange behaves like an empty query.